The account-deletion page never shows the Terms of Service and Privacy Policy agreement line, even when a game's SDK configuration asks for it. The login panel's agreement line should likewise follow its own login-specific setting, so each screen shows the clickable links only when configured.

Today DestroyAccountFragment's view setup only wires the two confirm buttons, hw_btn_destroy_account_yes to onEmailClearClick and hw_btn_destroy_account_mo to onEyeClick. It never touches the tv_user_agreement view, so the agreement text there stays empty whatever the config says. I plan to check GameSdk.getInstance().getSdkConfig().showServicesAndPrivacyPolicy() and, when it is true, hand the TextView to TextLinkUtils.setAgreementText with requireActivity(). The fragment needs requireActivity() because TextLinkUtils wants a context that can start the browser activity.

The same helper covers LoginActivity, which is gated on showLoginServicesAndPrivacyPolicy() instead. The two flags are meant to be independent. Keeping one shared helper means both screens build the same spans. The test should read the agreement TextView's Spanned text and check the full sentence. It should check that the two URLSpans cover exactly "Terms of Service" and "Privacy Policy", and that clicking the first one starts an activity with the terms URL. It should also check that each flag alone leaves the other screen's text empty.